The creation-service getter on CIM_DatabaseFile caches the first builder it makes. Every later call gets that builder back, whatever namespace it passes, so instances can land in the wrong namespace. Properties also pile up across creates, so a second instance silently carries the first one's values. Each namespace should get its own builder, and each create should start from an empty property set.

Right now getCIM_DatabaseFile_CCreationService builds a CCreationService only when m_creationService is null. The namespace from that first call is fixed into the service's m_namespace, and later arguments are ignored. The builder's create method sends m_list to createInstance but never clears it. A reused builder therefore keeps every property set before, and the next instance inherits them. I'll rebuild the cached service when the requested namespace differs from the cached m_namespace. The comparison has to be null-aware, because a null namespace must match a cached null and must not throw. A per-namespace map would be more general, but a single slot matches the existing field and keeps the behaviour simple. After createInstance returns, I clear m_list. Clearing after the call means a thrown WBEMException leaves the properties in place, so the caller can retry.

The field Javadoc and the inline comment need updating to describe the new behaviour. The same pattern runs through sibling CIM classes, so they get the same fix. Tests should pin down three things: the same namespace returns the same builder, and a different namespace or null versus non-null returns a new one. A second create after a successful one sends no stale properties, and a failed create keeps them.